The UI tests in SinglePlayerTest and CompetitionTest each build a "wrong digit" for a cell with their own copy of the same conditional. I want one shared way to get a digit that differs from the solution's digit, so the tests stay consistent and easier to read. Also tidy the unclear comment in Ui.start.

Right now every test that needs a deliberate error writes the same expression: if the solution's digit is '1' it uses '2', otherwise '1'. That ternary shows up twice in SinglePlayerTest and twice in CompetitionTest. Ui already holds the shared test helpers (start, key, type, fill, Answer), so a small static helper there that takes the correct digit and returns a different one fits best. It keeps exactly the current logic, and the callers only have to pass the solution character. Any digit other than '1' maps to '1', which always differs, so the result never equals its input.

All four call sites switch to the helper, with no change in behaviour. The assertions that follow, such as the "spErrors.jpg" answer and the red opponent bar, still need a digit that differs from the solution. While I'm in Ui, I'm rewording the comment on the empty edt call in start so it says plainly that the style updates queued by the text panes run first.